The image-picking code in the post, chat and profile screens calls the picture selector library and reads LocalMedia through one-letter methods such as a(), b(), c() and i(). Nobody can tell what gallery settings or which file path are used. The same calls should use the library's descriptive method names, and picker behaviour must not change.

Today the post screen opens the gallery with a chain of a(PictureMimeType.b()), a(true), a(9), b(false), a(selectedMedia) and b(8192). From context and from the parallel calls in other screens, this chain reads as: images only, compression on, at most 9 items, no GIFs, the current selection preselected, and a result under request code 8192. On LocalMedia, c() is the compressed path, b() the original path and i() the compressed flag. I'll move each call to its named equivalent: openGallery(PictureMimeType.ofImage()), compress, maxSelectNum, isGif, selectionMedia, forResult, getCompressPath, getPath and isCompressed. Every argument stays the same, so the selection limit, request code and path choices don't move. I'm not adding a wrapper around the picker, because a plain rename keeps the change small and easy to review.

The same pattern appears in ChatActivity and PersonInfoDetailActivity, and both pick a single image. The profile screen refers to the mime type through a fully qualified one-letter class, so it needs a PictureMimeType import. The post test deletes the file at picked.c() to force "Image upload failed". It should switch to getCompressPath and keep pinning down that failure toast. Other callers of these methods may exist and still need a search.